When a climb is opened from a circuit's detail on the Journal tab, swiping in the climb detail walks the whole board's climb order instead of the circuit's climbs. For example, opening "Crimp Line" from the Power circuit and swiping can land on "Big Moves", a climb that is not in that circuit. Swiping should stay within the circuit the climb was opened from and follow that circuit's sort. The climb list also needs its rows to be tappable so a climb can be opened from a circuit at all. This matters because users browsing a circuit expect to stay inside it.

At the moment `ClimbListRepository` wraps only the `ValnovelRepository`. Its list-aware `adjacentClimb(listId, climbId, forward)` ignores `listId` (hence the `UNUSED_PARAMETER` suppression) and just calls the board-wide `adjacentClimb(forward, climbId)`. The doc comment even says a list id walks the same order as the board. `listRepository` on `BoardClimbDetailViewModel` is simply `climbRepository`, so the collector has no way to reach circuit data when it has a list id.

My plan is to give `ClimbListRepository` an optional `BoardRepository` and build `listRepository` with the view model's `circuitsRepository`. The list overload then asks `fetchCircuitPage(listId, climbId, forward)` for the neighbour within that circuit. Both overloads produce an `Outcome<BoardClimb>`, so I will pull the Success/Error/else mapping to `ApiResult` into one private helper rather than copying the `when`. `fetchCircuitPage` probably returns an `Outcome` with a wider type parameter, so I need an unchecked cast. That cast is worth a second look. The circuit repository stays nullable with a default of null so `climbRepository` can keep its one-argument construction. The list overload uses `!!` because only `listRepository` ever gets the list path.

A one-climb circuit is an edge case. A swipe there must not fall back to the board order. The mapping helper returns null for any outcome that is neither Success nor Error, and I expect the collector treats null as "stay put", but that still needs a look. To make the flow reachable, `BoardClimbsList` rows need a clickable modifier that calls `navigateToDetail(climb.boardId, climb.id)`. A test should open "Crimp Line" from the Power circuit, drag left, and check that "Crimp Line" is still shown and "Big Moves" is not.